The ad type codes that the native side exchanges with the game script, "1" for reward, "2" for interstitial, "4" for native and "5" for static interstitial, are written as bare string literals in several places. They appear in AdManager's playAd dispatch and in the status messages sent back through platformToGame, and the static interstitial class repeats "5" on its own. Only inline comments explain what each number means, and nothing keeps the copies in step. Each code should be defined once, in one shared place, so every sender and receiver stays in agreement and the meaning reads plainly.

Right now playAd switches on the incoming type string and maps "1", "2", "4" and "5" to internal indices 0 to 3. Trailing comments are the only thing that labels each one. The ad status callbacks build a JSON message with CommandType COMMANDTYPE_AD_STATUS, a val of 0 or 1, and adType written out as "1" or "2". The TTStaticInter class does the same with "5". These are one protocol, but the values are copied by hand, so a typo or a later renumbering in one place would quietly stop the game from recognising a callback.

I plan to put named string constants on SdkWorker, which probably already handles messages from the script side, and reference them from AdManager and TTStaticInter. The names are AD_TYPE_REWARD, AD_TYPE_INTER, AD_TYPE_NATIVE and AD_TYPE_STATIC_INTER. A Java enum would be tidier in theory, but the values go over the wire as strings and switch directly on the type argument. Plain string constants keep the JSON output byte-for-byte the same and still work as case labels. For that they must be compile-time constants, meaning static final String with a literal initialiser. Otherwise the switch in playAd will not compile. Their values have to stay exactly "1", "2", "4" and "5", and I need to check that.

Unknown type strings should still fall through with adtype at -1, as they do now. I'll also drop the stray semicolon after the last method's closing brace while I'm in the file. A test should confirm that each status message still carries the same adType string as before and that playAd maps each constant to the same index. The rest of the project still needs a look for other literal uses of these codes.